The ZW add/edit ID screen never redraws: it reads the view model's state once, so picking an ID type or typing a number leaves the screen stale. It also offers no way to back out. The screen should use the shared ID form (ID type picker, mandatory ID number, Cancel and Save) and follow state changes live. Cancel should ask for confirmation first, and confirming should return the user to the verify-method screen.

Right now `ZWLorraTraScreen` builds its `ComposeView` by passing `viewModel.currentState()` straight into `Content`. That is a one-time snapshot, so `updateState` calls on the view model never trigger recomposition. The body is `ZWLorraTraContent`, which shows the collector, document type and number and only wires `onSaveClick`. There is no cancel path and no exit dialog. I'll observe `viewModel.data` with `observeAsState`, seeded with `currentState()` so the first frame isn't null. That's simpler than a new `mutableStateOf` bridge, since the LiveData already exists.

For the body I'll switch to the shared `ZWLorraTraScreenContent` from `app.cardverification`. It takes the screen itself plus the state and calls back into the screen, so the fragment needs public `onSaveClick`, `onCancelClick`, `onLeaveDismiss` and `onLeaveConfirm` methods. Cancel and dismiss toggle `isExitFlowDialogVisible` through `updateState` on a copy of the current state. Confirm pops back to `zwVerifyMethodScreen` non-inclusively, so that screen stays on the stack. That content brings its own Scaffold, so I'll wrap it in a Box padded by the outer Scaffold's padding. The nesting and possible double insets still need a visual check. The old `ZWLorraTraContent` and its imports become dead and should go. Tests should pin down that Cancel shows the dialog, dismiss hides it, confirm lands on the verify-method screen, and that a state update actually redraws the screen.